The flow component still exposes its child stack and segment state through the project's own app.state wrappers: ChildStackValue, MutableState, StateFactory and update. Other components are moving to Decompose's Value and MutableValue. This component should expose its stack and segments as Decompose values so that observers and UI code can use one state type across the app and the old wrappers can eventually go away.

ZenroVioFlowComponent declares `stack` as a ChildStackValue of ChildStackState built by ChildStackFactory.create. It declares `segments` as a MutableState that StateFactory.create fills in init, starting with selectedIndex 0 and titles from childConfigs.toTitles(). Sibling components such as ProcessingComponentImpl, SelectionState and PinPresenter are switching to Decompose's Value and MutableValue, so this one has to follow or it will mismatch whatever interface it implements. I'll change the `stack` property type to Value and leave the ChildStackFactory.create call itself alone. That only compiles if ChildStackFactory.create already returns, or is changed to return, something assignable to Value, and I still need to check that. `segments` becomes a MutableValue built with the MutableValue constructor function. The app.state.update import is replaced by Decompose's update extension, so the existing update calls on segments can stay as they are.

IZenroVioFlowComponent has to declare the same types, or the overrides break. Any UI code that subscribes to `stack` or `segments` probably needs its observe or subscribe calls moved to the Decompose API. A test should check that `segments` starts at selectedIndex 0 with the expected titles. It should also check that selecting a segment still updates the value and brings the matching child to the front.